The screen code calls the shared ChainsawAssetLoader "game", which makes it look like a game object when it only loads sounds, regions and other assets. Every screen, listener and dialog call site should use a name that says what the object is, so readers are not misled.

In LogSettingsListener, the click handler reaches the loader through playScreen.game. It uses it to play the "click" sound and to build the ChainsawNameDialog, which gets 150 and the current score. The object is a ChainsawAssetLoader, and PlayScreen's constructor takes a ChainsawAssetLoader. So the field name "game" hides what it is. The fix is to rename the field and getter in BaseScreen to assets and getAssets(). Then this listener and LogCompleteTask read playScreen.assets, and PlayScreen and LevelSelectScreen use assets or getAssets().

I am doing a plain rename, not changing the dialog constructors to take narrower arguments, so nothing behaves differently. The 150 price and its comment about NameInputCallback stay the same. So do returnToIdle, the logView dispose, the cut reset and the disableInput order. The rename has to reach every subclass and caller of BaseScreen, including files I have not opened yet, or the build breaks. A compile plus the existing tests should be enough. The rename dialog should still play the click sound and charge the same amount.